When a compound (parent) question fragment is asked to jump to one of its child questions before its view is created, it ignores the request and opens on the first child. This breaks flows such as answer reports and resumed exams, where the user expects to land directly on the chosen sub-question. A requested child position set ahead of time should be honoured, without animation, once the fragment's pages are actually available.

Right now goToPosition stores the target in currentPosition when mQuestionViewPager is still null. initView later applies it right after setAdapter, calling setCurrentItem(currentPosition, false) and resetting it to -1. At that point the adapter's child data is probably not populated yet. initData fills the list and only then calls mExamAdapter.notifyDataSetChanged(). So the early setCurrentItem probably gets clamped to an empty or short adapter and is lost. The pager then stays on page 0 after the data arrives. I'll move the pending-jump block to the end of initData, after notifyDataSetChanged, so it runs once the pages exist.

The guard stays currentPosition > 0. Page 0 is already the default, and -1 means nothing is pending. onPageSelected also writes currentPosition, so if initData runs again it restores the last selected page. The comments in goToPosition and onPageSelected still say initView and need to refer to initData. The sibling QuestionParentsFragment in the other module has the same pattern and needs the same move. A test should create a compound fragment with newInstance, call goToPosition(1, false) before attaching it, commit it with commitNow, and assert that the ViewPager's current item is 1.